The shortcuts update path in ChainedTask still imports its reactive types (Completable, Scheduler, Consumer, Disposable) and the main-thread scheduler from the old local packages. The rest of the codebase is moving to the standard RxJava 3 and RxAndroid types, so this class should use those too. That keeps the types consistent across modules and lets this class keep compiling as the other files move over.

Today ChainedTask pulls Completable and Scheduler from the rx package, Consumer from functions, Disposable from disposables, and gets the main-thread scheduler from MainThreadScheduler.get(). In the shortcuts branch, the update is subscribed on SchedulerProvider.computationScheduler() and wrapped in a CompletableOnScheduler that observes on that main scheduler. Other files are already switching to io.reactivex.rxjava3 types and AndroidSchedulers. Once CompositeDisposable, Completable and Scheduler are the RxJava 3 classes elsewhere, the old imports here no longer match what callers pass in or expect back.

I am only swapping imports and keeping call shapes as they are. The one call-site edit is MainThreadScheduler.get() becoming AndroidSchedulers.get(). Other files use AndroidSchedulers.mainThread(), so I still need to check that a get() accessor actually exists and returns the same main-thread scheduler. ChatService, CallWrapper and Function2 stay on their current packages for now. The behaviour worth pinning in a test is that the update still runs on the computation scheduler and completes on the main thread.